The `Community` dashboard response exposes its count as a property called `All`, which breaks Kotlin naming conventions and reads like a type name at call sites. It should have a conventional lowercase name while still reading the same "All" value from the server JSON.

Today `Community` declares `val All: Int?`, and Gson fills it by matching the JSON key "All" to the property name. `writeToParcel` writes a presence int, 0 when `All` is null and 1 otherwise, and then writes the value itself only in the non-null case. If I simply rename the property to `all`, Gson stops matching the "All" key and the field quietly comes back null. So I add `@SerializedName("All")` to keep the wire name fixed while the Kotlin name becomes `all`. The other oddly named fields such as `Expert_legend` stay as they are for now, to keep this change narrow.

The null-flag logic and the write order in `writeToParcel` stay the same. Only the references change. The matching read in the Parcel constructor probably also refers to the property and needs the same update. Every caller that reads `community.All` elsewhere in the project must switch to `all`. A test should deserialize JSON containing "All" and check that `all` is populated. It should also round-trip the object through a Parcel with both a null and a non-null value.